The "not viewed" and "not replied" homework lists each repeat the whole "viewed" list screen: layout wiring, the request, and a data holder of their own. They differ only in title and endpoint. Any fix to the shared screen has to be made three times. Make the two lists reuse the viewed-list screen and data shape.

HomeWorkNoSeeBean currently holds its own title, works, add_time and a list of NoSee entries that carry only a name. This mirrors HomeWorkSeeBean, apart from the missing view time. The two list activities repeat the header inflation, title setup and course request almost line for line, so they can probably just supply a title via getTitleRes() to HomeActivitySeeActivity. To let them do that, the bean has to look like a HomeWorkSeeBean. I make HomeWorkNoSeeBean extend it and NoSee extend ReaderList, passing null for the time. The constructor copies the NoSee list into a new ArrayList<ReaderList>, because a List<NoSee> is not a List<ReaderList>.

The null time is the edge case. Wherever the shared adapter renders ReaderList time still needs a look, so an empty field does not crash or print "null". getNoSees() goes away, so ParseData and any other callers need updating. A test should check that a parsed no-look response keeps its names in order and leaves the time null.